The notice board screen's generated binding ignores its view model. Passing a TutorNoticeBoardViewModel in, whether directly or through the generic variable-setting path, discards it, and full invalidation isn't handled. The binding should keep and expose the view model so the layout can bind to it.

Right now TutorNoticeBoardBinding.setViewModel has an empty body, so the view model is dropped. The binding also has no setVariable or invalidateAll override. That means the data-binding framework cannot assign the viewModel variable by its BR id, and invalidateAll cannot reset the dirty flags. The root cause is that the abstract base has nowhere to keep the view model. So the base gains a protected mViewModel field and a getViewModel accessor. The concrete setViewModel stores into that field. setVariable matches BR.viewModel, casts the value, delegates to setViewModel and returns true; any other id returns false. invalidateAll sets mDirtyFlags to 0x2L and then requests a rebind.

The sibling no-internet binding needs the same two overrides. Its version of setVariable always returns false, because it has no variables. Alongside this, the view model moves from @ViewModelInject to @HiltViewModel with @Inject, and it needs its Hilt map entries so it can still be obtained. A test should check three things: setVariable with BR.viewModel returns true and getViewModel returns the same instance; an unknown id returns false; and invalidateAll leaves hasPendingBindings true.